When a measurement-data query fails on the server, the client gives a ClassCastException instead of the server's fault. The REST sender can return a ServiceException object instead of the expected response. The stub casts the result straight to the operation's response type, so the real error message is lost and callers see a meaningless cast failure. Every operation in this stub should raise the server's fault so that callers and logs show what actually went wrong. The same should hold for the other REST binding stubs that use this pattern.

Each operation in this stub builds an inlineParams array and calls restSender.invoke3 with the versioned port name, the operation name and the matching interface class. It then casts the returned Object directly to the response type declared for that operation, for example QueryActiveOrDeactiveDataResponse, MeasurementsTicketResponse or SsrsUrlInfoResponse. The comment above the first call says as much: the cast holds only if invoke3 returns the declared response type. After the cast, the code checks the OPT_CACHE_MODEL_OBJECTS option, compares it exactly against "true", and clears cached model objects when it does not match.

The trouble is that invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. The blind cast turns that into a ClassCastException. The caller then gets a stack trace about incompatible types, and the actual server message and fault details are thrown away. The other REST binding stubs have the same cast pattern. The AsBuilt stub's comments even say plainly that a reply of another type throws ClassCastException.

My plan is to keep the call result in a local Object first and test it with instanceof against ServiceException. If it matches, I throw a RuntimeException with the ServiceException as its cause. Only after that check do I cast to the response type. I'm wrapping rather than rethrowing the ServiceException directly because these method signatures probably don't declare it, and changing them would spread into every caller of the service interfaces. A RuntimeException carrying the original as its cause keeps the server's fault in the cause chain without touching any signature. I also considered a shared helper that takes the result and the expected class. That would cut the repetition, but the stubs across the project are written operation by operation, and the sibling stubs get the same inline check. Matching their shape keeps them uniform and easy to compare.

The check goes before the cast, and therefore before the cache-clearing step. On a fault there is no response object whose model objects could be removed, so skipping that step is right. A null result does not match instanceof. It would pass through the cast as null, just as it does now, so that behaviour stays the same. Any other unexpected type still fails the cast with ClassCastException, as before. Only the ServiceException case changes.

The same edit applies to all eleven operations here: queryActiveOrDeactiveData, getMeasurementTicket, queryEngineeringParameters, queryActiveOrDeactiveData2, queryPlantsInfo, queryRoutinesInfo, queryClusterGroupInfo, queryCustomXlsbDs, queryLinkNamesInfo, queryRuleSetDataSet and querySsrsUrlInfo. The port constant and the interface class in each call stay as they are. The sibling stubs need the equivalent change: AsBuilt and DigitalSignature call invoke2, and DataManagement calls invoke3. I need to check that every such cast site in the project gets the guard so none is missed.

A test should mock restSender so invoke3 returns a ServiceException for one operation. It should assert that a RuntimeException comes out with that exact ServiceException as its cause, not a ClassCastException. It should also assert that the cache-clearing path is not reached. A second case should return a normal response and confirm it is passed through unchanged, with the OPT_CACHE_MODEL_OBJECTS handling as before. Repeating this across a few operations on different ports would catch a copy-paste slip in any one of them.